Trimming an MP4 has three problems. Clips with fractional start or end times are cut at the wrong point: a start of 2.7 seconds is treated as 2 seconds, so the sub-second part is lost. The stream-copy path never releases the input file it opens, and leaves the output file open if writing fails. When the final move-atom step returns zero, the intermediate transcoded file stays on disk. Cuts should honour millisecond precision, and every run should release its file handles and leave no stray temporary files, because these trims run repeatedly on devices with little storage.

In `clip()` I build the `Movie` from a `FileDataSourceImpl` that is created inline and never kept in a variable, so nothing can close it. It stays open after a normal return and after the catch returns -1. The output `FileOutputStream` and its channel are closed only after `writeContainer` succeeds, so a throw there leaks both. I want to hold the data source in a local declared before the try and close it in a finally, catching and printing any close error so it does not hide the real result. I also want to wrap `writeContainer` in its own try/finally that closes the channel and the stream. The method keeps returning 0 or -1 as it does now.

The timing bug sits in the three transcode builders. `(int)startTime * 1000` casts before it multiplies, because the cast binds tighter than the multiplication. Any fractional seconds are dropped before the value becomes milliseconds. `startTime` and `endTime` are the snapped values that `clip()` writes back, and they are probably not whole seconds, so the re-encoded clip starts and ends up to a second early. Casting the product, `(int)(startTime * 1000)`, keeps millisecond precision. This has to change in all three builder calls, the two sized ones and the plain one, or they would disagree.

For cleanup, the comment explains that a nonzero result from `FFmpegCmd.aheadMp4Moov` renames `outFile` to the final name. On zero nothing happens, so the intermediate file is left behind. I delete `outFile` in that case, but only when `loc > 0`. I take that to mean `outFile` is a separate temporary path and not one the caller wants kept; I still need to check exactly how `loc` is set. Deleting without that guard could remove something that is not scratch. The return value stays as it is, since callers still get `ret`.

A test should cut with a start like 2.5 and check that the transcoder gets 2500 ms, not 2000. It should confirm that after `clip()` the input data source is closed on both the success and exception paths. It should also check that when `aheadMp4Moov` returns zero with `loc > 0` the temporary file is gone, while a nonzero result still produces the renamed final file.